The painter that all in-game drawing goes through is tied to project-specific types: its batch must be a `Fonts`, its text font is a `Tint`, and its texture-cache size check reads the screen size from the `Window` singleton. So it can't be handed a plain libGDX sprite batch, and the game holder has to build a custom batch just to create one. I want the painter to accept any standard libGDX `Batch` and use libGDX's own font and screen-size facilities. Drawing, clipping, text and caching should behave exactly as before.

Today `Painter` holds its batch as a `Fonts` and draws through that type's own verbs. `drawRegion` draws a textured region with origin, scale, rotation, source rectangle and flip flags. `commit` pushes queued sprites out before `Scissors.pop()`. `reset` runs at the end of the translation-reset routine. Text goes through a `Tint` field, which the constructor scales with `getData().setScale(0.5F)`, so it already acts like a `BitmapFont`. The two texture caches only keep a texture if its pixel area is smaller than `Window.screen`'s width times height. Each of these maps onto something libGDX already provides, so the wrappers add coupling without giving the painter anything it needs.

My plan is to retype the field and constructor parameter as `com.badlogic.gdx.graphics.g2d.Batch` and rename the verbs to the `Batch` API. The long `drawRegion` calls become the 16-argument `Batch.draw(Texture, x, y, originX, originY, width, height, scaleX, scaleY, rotation, srcX, srcY, srcWidth, srcHeight, flipX, flipY)`. The arguments already line up in that order, so only the method name changes. `commit` becomes `flush`, and `reset` becomes `setTransformMatrix(new Matrix4())`. The font field becomes a plain `BitmapFont` with the same 0.5 scale, and the cache threshold reads `Gdx.graphics.getWidth()` and `getHeight()`. I could keep the wrappers and add adapter methods to them, or give them a shared interface. Either way the painter would still need a project type, which is the very thing I want to remove. Depending on the library interface lets the game holder pass a plain `SpriteBatch`, with the blend function set as before.

The first edge case is the clipping order. Every clipped path queues its draw while the scissor is pushed, and the queue must be drawn before `Scissors.pop()`. Otherwise the sprites render with the wrong clip or none at all. `flush` has to stay exactly where `commit` was, ahead of the pop. The rounded-rectangle path already calls `batch.flush()` before disposing its temporary textures, and that stays as is.

Second, I don't know exactly what `reset` did. Replacing it with an identity transform matches the surrounding code, which zeroes `translateX`/`translateY` and turns off translation and clipping. If `reset` also touched the projection, colour or blend state, that behaviour would be lost, so I still need to check it. Third, `Window.screen` may have reported a logical size rather than the backbuffer size. If so, the cache threshold moves a little on scaled displays. That is probably harmless, but it is worth a look.

Other places need to change too. The game holder should build a `SpriteBatch` in place of the custom blend batch. Every other `new Painter(...)` call site needs checking. Any remaining uses of the old `tint` field in this class have to point at the font. Imports of `app.render.Fonts`, `app.render.Tint` and `app.window.Window` go away if nothing else in the file uses them. Code outside the painter that calls `painter.batch` expecting the old wrapper methods would also break, so I should search for it.

A test should check that in clipped drawing, for images, lines, filled shapes and text, the batch is flushed before the scissor pops. A spy `Batch` recording call order against the scissor stack would do it. It should also check that the reset routine leaves the batch transform as identity, that the font keeps its 0.5 scale, and that caching still skips textures at least as large as the reported screen area.